Opening a remote from the History tab gives the wrong title: the kind word is added twice, so a saved "格力空调" shows as "格力空调空调". Each history item should open its remote titled with the stored name exactly as listed. The first load of an empty history list must also still offer the way back to Home.

Today `onItemClick` launches `LvAirFragment`, `LvTvFragment` (for channels 2 and 3) or `LvFanFragment` with `machineName` plus a suffix: 空调, 电视, 机顶盒 or 风扇. The stored name already carries the kind, because remotes are launched as "格力空调" or "美的风扇" and rows list that same text. So the suffix doubles it. I pass `t.machineName` unchanged for every channel. The set-top box comment saying only the title suffix differs is then no longer accurate and needs a look.

The fragment starts loading with `refresh()`. I want the initial load to go through `fetch()`. That means the view model has to report an empty result from that path as well. It gets an override of `replaceData` that calls `listener?.onListEmpty()` when `emptyList` is set. The listener is set before loading starts, so an empty first load still wires the go-home button. A test should save an AC and a fan through their remotes, open each history list, and check that the rows read exactly the saved names. It should also check that an empty list leads back to Home.